The synchronous network calls in the chat room service declare their result with the bare type `t` from the volley package. That name says nothing, and it is used the same way in many other classes. Readers should see a meaningful response type, and the usage should match across the codebase so the blocking request code is easier to follow.

In the chat room service, three blocking calls store what `RequestManager.executeSync` returns in a local declared as `t`, imported from `com.google.volley`. Two of these calls pull message lists and pass `(String) response.a` to `parseMessageList`. The third uploads a message and logs `response.a()` before it sets `message.status = 3`. Why the type is called `t` is unclear, and nothing in the name says it is the response of a request. The same pattern appears in the job scheduler, the album, search, profile, binding and chat room managers, and the pull message service. So this is a rename across the project, not a local fix.

I will refer to the type as `Response` in the import and in all three declarations here. I leave the field `a` and the method `a()` alone, so the parsing, logging and status logic keep working exactly as before. Renaming those members is a separate and larger change that I will not fold into this one. Where other files use the generic form, `Response<String>`, it should carry over. The raw declarations here stay raw, with the existing casts. A test only needs to confirm that everything still compiles and that message pull and upload behave as they did before.